The secured cart API can no longer be built. The app module now registers its shared JSON instance under Moshi rather than JsonBuilder, but the secured factory still asks for a JsonBuilder and assembles its client through the old wrapper builder and converter helper. The factory should resolve the shared Moshi instance and build ServiceCartApi on plain Retrofit, as the default ApiService factory now does.

Today the factory fetches the OkHttpClient under the "secured" qualifier and a JsonBuilder with no qualifier. It creates an ApiRetrofit.Builder, calls applyDefaults, then sets the client field directly so the secured client replaces any client the defaults set. It takes the builder's factories ArrayList, appends a SuspendCallAdapterFactory and a converter made by ConverterFactories.create from the JsonBuilder, and creates ServiceCartApi. The module definition now binds the unqualified singleton to the Moshi class, so the JsonBuilder lookup no longer matches that binding. ApiServiceLambda is being moved the same way.

I'll follow the sibling factory instead of keeping a wrapper. I'll look up Moshi, use Retrofit.Builder, set the client through client(), take the list from converterFactories() typed as List, and build the converter with MoshiConverterFactory.create. I keep applyDefaults before the client call so the secured client still overrides, and I keep the append order. Whether applyDefaults exists on Retrofit.Builder, and whether the ArrayList import is still used, both need a look. A test should check that ServiceCartApi resolves from the container, that it uses the "secured" OkHttpClient and not the default one, and that responses deserialize through the shared Moshi instance.